In the user menu, the "remove all" button on the first three rows (ratings, browse history, downloads) misbehaves once the list reuses row views. A reused row can hide the button where it should show, show it where it should not, or open the wrong confirmation and clear the wrong records. For example, tapping it on the history row could offer to remove all ratings. Each row should always show or hide the button by its own position, and tapping it should ask about and clear only that row's records, however the row view was obtained.

Today getView in UserMenuAdapter sets up the button held in holder.gt only inside the branch that inflates a new row. That branch finds the views, sets holder.gt to VISIBLE for positions 0 through 2 and GONE otherwise, and attaches a click listener. The listener builds a CustomDialog with a question chosen by position and, on "是", runs the matching clean-up. For position 0 that is a "post" to AppClean with RatingId, for 1 a "delete" to AppClean with BrowseId, and for 2 deleteAllDownloadItem followed by a success or failure toast. When convertView is not null, the code only pulls the ViewHolder from the tag and then sets the title and icon for the current position.

This is the classic recycling mistake. The title and icon are rebound on every call, but the button's visibility and its listener are fixed when the view is first inflated. The anonymous listener captures the position it was created for. So a view first built for a lower row and reused for row 1 keeps GONE. A view first built for row 0 and reused for row 1 keeps a listener that asks about and clears the ratings. Either way the user sees or triggers the wrong thing.

My fix is to move the visibility decision and the setOnClickListener call out of the inflate branch, so they run after the if/else on every call, next to where the title and icon are already set. The inflate branch then only finds views and tags the holder, which is its proper job. I could keep the setup in the inflate branch and store the position in the holder or in the view's tag, with a single listener reading it at click time. That would avoid creating a listener per bind, but for a short, fixed menu that saving is not worth it, and it would mean reworking the dialog code around a looked-up position. Rebinding a fresh listener that captures the current position keeps the dialog and clean-up logic exactly as it is, only indented differently. The listener already captures position, so position is presumably final in the signature already and nothing changes there.

Edge cases: both branches of the visibility check must be set on each bind, not just the VISIBLE one, or a view reused from a top row for a lower one would keep the button. Since the if/else sets both, that holds. Setting a listener on a view whose button is GONE is harmless, because it cannot be tapped. The "(Activity) context" cast and the CaseApiHandler calls behave as before, only now under the correct position.

Nothing else in this file needs to change. Other work in the same round, such as the offline download and search helper changes, is separate from this adapter.

A test should ask the adapter for a view at a high position, such as 5, and pass it back as convertView for position 1. The button should then be VISIBLE, and clicking it should open a dialog whose message is "是否移除所有浏览记录？". After dismissing with "否", the test should reuse that same view for position 4 and check that the button is GONE. This covers both directions of the stale state and the captured position. The existing checks on freshly built rows, such as the toasts and the visibility of rows 2 and 3, should still pass unchanged.